In the one-key login manager, the prefetch callback in getPhoneInfo and the loginAuth token callback compare the SDK result code against bare numbers (1022 and 1000). Nothing at the comparison says what those numbers mean, and they can drift from the definitions the plugin keeps elsewhere. The checks should use the plugin's shared, named result codes so the meaning is clear and each value lives in one place. Behaviour must not change.

Right now the getPhoneInfo callback checks `code == 1022` twice. The first check decides whether `loginInfo` is replaced, so a failed fetch keeps any earlier value. The second decides whether `ShanYanAiolosUtil.recordOperatorResult` records success or failure. In the loginAuth listener, `code == 1000` does two jobs: it blanks `info` in the log so the token is not written out, and it gates token parsing together with the non-empty `info` check. These literals are the SDK's prefetch-success and auth-success codes, but nothing in this file names them. The plugin's common package already has OneKeyConst, which probably defines them as CODE_PREFETCH_SUCCESS and CODE_SUCCESS. I still need to confirm both constants exist there and hold exactly 1022 and 1000. Otherwise the prefetch gate, the token-redaction gate and the token-parsing gate would all change without any sign.

I am only swapping the literals for those constants and adding the import. Merging the two identical 1022 checks into one branch is tempting, but it would mix a naming cleanup with a control-flow change, so I keep the structure as it is. The comment above the `loginInfo` assignment still says 1022. That stays accurate if the constant matches, though it now repeats the number. A test should check three things. A 1022 prefetch updates `loginInfo` and records success, while any other code leaves `loginInfo` untouched. On auth, only code 1000 hides `info` from the log and starts token parsing.